The device-fix test that checks the home screen asks for its cards where the device is pauses Robolectric's choreographer to work around a forever-looping Lottie animation. The home should no longer need that workaround. The test should drive setup like any other test, without hiding frame scheduling.

Today theHomeAsksForItsCardsWhereTheDeviceIs calls ShadowChoreographer.setPaused(true) right after starting the TestHost. The comment explains why: the home's Lottie loops forever, so frames must arrive only when a test asks for them, or setup never idles. Pausing the choreographer globally is a blunt fix. It freezes every frame callback for the whole test, and it can hide real layout or animation-driven behaviour the test ought to exercise. It also leaves the choreographer paused unless something else resets it. I believe the endless animation is no longer a problem for this test. I still need to check that the home's Lottie doesn't keep the main looper busy any more, or that it is handled elsewhere, before I drop the pause.

The change is to delete the setPaused call, its comment and the now-unused ShadowChoreographer import. The rest of the test stays as it is: the push-token setup through FireBaseMessagingService and signing in the rider through AccountTestSupport. The test has to pin down that setup reaches idle on its own and that the home still requests its cards for the device's location. If it hangs, the looping animation is still the cause and needs fixing in the app, not in the test.